The device auth-code screen, like its sibling device activities, has its dependencies filled in through an unclear helper, CrcUtils.inject, imported from an odd package. These screens should all be wired through the app's standard Dagger Android setup. The aim is consistent, maintainable injection that leaves behaviour unchanged.

Right now DeviceAuthCodeActivity.onCreate calls CrcUtils.inject(this) right after super.onCreate. The comment there says this must run before anything uses the @Inject field mPresenter. The helper comes from an "injection" package, which is unclear. Other activities call the same sort of helper from a "util" package, and RoomAddActivity uses something named k6.c_2.p0. I want one conventional entry point: AndroidInjection.inject(this). I'll keep it at the same spot, before setContentView and before any presenter use, so the ordering promise in the comment still holds. Once that call is gone the old import is unused, so it goes.

AndroidInjection only works if the application provides an injector for this activity. The app module setup probably still needs a contributor binding for DeviceAuthCodeActivity, and I need to check that. A quick launch test should confirm that mPresenter is non-null once onCreate has finished and that the screen still shows the code.